The fields that DataFileReader loads from records 2 and 4 of the config file are named textA and textB, which says nothing about what they hold. Record 2 supplies the menu's info text and record 4 the new-game text. The names should say what the data is, so callers and tests read clearly.

loadRecord reads a UTF string into textA for index 2 and into textB for index 4. Record 3 is read and thrown away. MenuScreen uses textA as the first part of its infoText, followed by a newline and GameText.infoText. It assigns textB straight to newGameText. I'll rename the fields to infoText and newGameText to match those uses. The field names differ from the MenuScreen locals only in the owning object, so no clash arises. I'm keeping the per-index switch and the skipped record 3 as they are, and changing only names.

Because these are public fields, every reference has to move with them. That means MenuScreen and the StartTest reflection lookups, which go by string name. The same pass renames GameText.continueLabel to addMenuLabel, which MenuScreen reads and StartTest sets, so GameText itself probably needs the matching rename. The tests should still pin down that the panel text equals record 2's infoText plus a newline plus GameText.infoText, and that record 4's newGameText is what gets typed out.